The generated protobuf message files keep their decode and merge helpers (decodeWithImpl, protoMergeImpl) private to each file. Other code in the same module cannot call them directly, for example to test merge and decode behaviour per message. They should be reachable within the module without becoming public API.

Today each message file defines protoMergeImpl and Companion.decodeWithImpl as private top-level extension functions. That limits them to their own file. AddDeviceRequest's merge combines device recursively when both sides are set and otherwise takes whichever is non-null. Its decoder fills missing fields with 0L, "" and null, so absent and zero values look the same. Nothing outside the file can exercise these helpers on their own. The public paths, such as plus, probably wrap them. Making the helpers public would leak generated internals into the published API, so I'll use internal, which opens them to the module and nothing more.

This has to happen across every generated message file for consistency: the device registration requests and responses, Ad, ActivateCardTokenResponse with its ResultEntry, EpgRecord and the preview types. Only visibility changes, not behaviour. I still need to check that no two files declare the same top-level extension with the same receiver type, since internal ones would clash in one module. AddDeviceRequest.protoMergeImpl now appears in two changed files, so that needs a look. Tests should pin the merge rules: device merging with one side null, unknown-field precedence, and defaults on empty input.